Several places call Conexao.getStatement() and throw the result away before doing unrelated work: jbInit and carregaExamesDesmembrados in RelacionamentoCampos, the routine check in AbaDefaultPendentes, and ExameMaterial.toString. These calls clutter the code and may hit the connection layer for nothing. They should go, and the surrounding behaviour should stay as it is.

In jbInit, Conexao.getStatement() runs just before the title is built from exa_codigo and a description read through BDUtil. The code comment there already says its return value is discarded. In carregaExamesDesmembrados the same bare call comes before BDUtil.getExamesFilhos. Nothing in either method uses a statement object, so the call does nothing visible. The same pattern appears in AbaDefaultPendentes inside the getValidaRotinaExames branch and at the top of ExameMaterial.toString, which may run often when lists render.

I am removing the calls outright rather than keeping the statement in a variable, because nothing consumes it. The one risk is a side effect, for example if getStatement opens or revives the connection that BDUtil later depends on. I still need to check that BDUtil gets its own connection. A test should confirm that the dialog title and the child-exam list still load correctly when these calls are gone.